On the prize records screen, the type filter dropdown can show a selected value that is clipped or squeezed, so users cannot read which type they picked. The chosen type label must be fully visible, and a test should guard against this regression.

The records screen has a Spinner, typeSpinner, that filters prize records by type, and the existing test only checks the listed records and how selection filters them. Nothing checks that the spinner's selected label is actually readable. If the spinner's height or padding leaves less room than one line of text, the chosen type is cut off even though the filtering works. This is probably a layout sizing issue in the spinner or its item view; I still need to look at the layout files to confirm where the constraint comes from.

I want the test to pin down the visible outcome, not a particular layout attribute. So I take the spinner's selected view as a TextView and assert that its height, minus its top and bottom total padding, is at least its line height. That measures the actual space for the text and holds whatever fix is used. I put the check right after the records load, before the selection changes.